The ad SDK should be set up only once per app process, no matter how many ad-showing screens open. Right now nothing records whether it has started, so each screen would start it again. Separately, Hawk storage setup should go back to the library's plain default configuration rather than a customised one.

MyApplication sets up ImageLoader and Hawk in onCreate. Nothing there records whether the GDT ad SDK has been started. The ad-showing screens live in other files and probably each call GDTAdSdk.init themselves, which would start the SDK repeatedly. I'm adding a public static boolean, mHasGDTInited, to MyApplication. It defaults to false, and a caller sets it once GDTAdSdk.init has run. A static on the Application class lives as long as the process, which is exactly the "once per process" scope I want. Keeping the flag on the Application is simpler than threading it through each activity. The call sites in those other files still need to check the flag and set it; I have to update them. There is no synchronization, so this assumes the init happens on the main thread.

Hawk.init currently sets MEDIUM encryption, SQLite storage and FULL logging. I'm reducing it to Hawk.init(this).build() and dropping the HawkBuilder and LogLevel imports. That change of storage and encryption probably means data already stored under the old setup won't read back, including the favourites list behind mFaviList. That needs checking, and a test should confirm favourites survive an upgrade or are handled if they don't.